The shared helper that holds the video-making state has no idea of a visual theme. Users can pick images but cannot choose a theme for their video. Screens need to list the available themes by name, record the user's pick, and read it back, so that the frames get drawn in the chosen style.

Today the singleton returned by AdHelper.getInstance() only tracks image path lists such as videoImages, selectedPaths, selectedItems and previewPaths, plus a ProgressListener. There is nowhere to keep a theme choice. Because screens talk in strings, I plan to hold the theme as a ThemeType enum defaulting to DEFAULT, expose the names from ThemeType.values() as strings, and convert a picked name back with valueOf. The rendering code probably reads a field named theme, while the picker reads selectedTheme. So setting the selection writes both fields, keeping the drawn theme in step with the choice instead of letting the two drift apart.

valueOf throws if it is given a name that no enum constant matches. Callers should only pass names that came from the name list. A test should check that every listed name round-trips through set and get, that the default reports DEFAULT, and that after a set both fields hold the same value. Where the frame-drawing code actually reads the theme still needs a look.